When adjustment entries are sorted before being grouped, any two entries whose dseq both contain "-" (lower-level child entries) come out in no guaranteed order. Child entries should keep a stable, predictable order by their showseq, so the output is consistent from run to run.

Right now the comparator in the sorted stream returns 1 whenever p1's dseq contains "-", no matter what p2's non-empty dseq holds. For two child dseqs, compare(a, b) and compare(b, a) therefore both return 1. That breaks the comparator contract, so the relative order of child entries depends on how the sort happens to visit them. In the worst case the sort may even throw a contract-violation error. The existing comment even admits the order isn't guaranteed.

The smallest fix keeps the current rules and only adds a tie-break. When both dseqs contain "-", I compare them by showseq, the same key the empty-dseq branch already uses. showseq is filled in beforehand by setAdjustDataShowSeq, so it should be populated. A child still sorts after a non-child. The non-child case and the else branch stay as they are. I'll update the comment to match. A test should feed several child entries in shuffled order and assert they come out in ascending showseq order, still after every parent entry.